Implementations of GlobalActivity.CheckProgram across the app disagree on their callback method names and on the failure type they receive. Here the channel and schedule pickers use their own pair of names and a BlockReason argument. Every implementation should share one success callback and one failure callback, so that the @Override methods line up with the interface, the project builds, and channel and schedule selection keep working.

In this fragment, two anonymous CheckProgram implementations override onContentChecked(OnMeContent) and onRestricted(GlobalActivity.BlockReason). One is in onChannelSelected and the other handles a chosen schedule item. Elsewhere the same interface is implemented as canWatch/cannotWatch, onSuccess/onError, onPlayable/onNotPlayable and onContentReady/onCheckStatus. The failure types also vary: CheckError, ServerError, ProgramState and CheckStatus. An interface can declare only one pair, so most of these @Override annotations cannot match it. I settle on onChecked(OnMeContent) and onFailed(GlobalActivity.CheckFailure), because some callers already use those names. Keeping several aliases through default methods would only preserve the confusion.

Here I only rename the two overrides and switch the failure argument to CheckFailure. The method bodies stay as they are. The success paths still create or reuse the player for the selected channel, and for a schedule pick they still set AppConfig.liveGameMode to false and the channel list index to 1. Both failure handlers stay empty. Every other implementer has to move to the same names in the same change, or the build breaks. The interface declaration in GlobalActivity and any place that invokes these callbacks still need a look, to confirm they use onChecked, onFailed and CheckFailure. Beyond a clean compile, a test should confirm that picking a channel or a schedule item still triggers the success path.